The Mine screen should follow banner loading instead of the current user. Banner data now belongs on the Mine screen's `UserViewModel`. Shared helper classes elsewhere in the app also need to reach this fragment's view binding and view model, which are private today.

Right now `MineFragment` keeps `mViewBinding` and `mineViewModel` private. At the end of its setup it observes `mineViewModel.currentUser` with an empty observer, so that subscription does nothing useful. `loadBanner` is moving to an extension on `UserViewModel`. It posts a `LoadState<List<BannerItem>>` to `banners`, and any failure, returned or thrown, posts status 3 with code -1. So the fragment should watch `banners` on `viewLifecycleOwner`, and that observer always gets a result. The body stays empty for now. Dropping the `currentUser` observer loses nothing, because it did no work.

The project is moving observer logic into shared classes that cast a target and reach into its fields, for example `ObserverDispatcher` and `StateObserver` in the pets category fragment. I could keep inline lambdas inside the fragment, but to match that pattern I am removing `private` from the binding and the view model. `userManager` stays private. I still need to check that those helper classes and the `loadBanner` callers compile against the new owner. A test should confirm that a failed banner load still posts a code -1 state that the fragment's observer receives.